The root-removal step always reports success. Even when /system cannot be remounted, the su binaries are not renamed, or no root shell is available, the progress marks the step done and the wizard moves on to the done tab. I want a failure to show the step in error, stop the spinner, display a failure message, and keep the user off the done tab.

Right now RemoveRootTask remounts /system, renames su in /system/bin and /system/xbin, and leaves the root shell. It then calls publishStep(2, 1) no matter what happened. Nothing can signal failure, because ShellSession.execute always returns true and execute2 catches and discards write exceptions. onPostExecute then always selects tab 1. My plan is to have execute2 return whether every command was written and have execute pass that back. In the task I will combine the results of remountWritable and both mv calls with &=. Because it does not short-circuit, the xbin rename still runs if the bin one fails. The commands are only meaningful as root, so I also fold in shell.isRoot(), and I must check it before exitRoot() is called. When the result is false, the step is published with state 2 (error) instead of 1, and the task returns false right away.

In onPostExecute, any non-null result counts as failure. The progress stops, spin is disabled, tipView shows "解除Root失败", and the method returns before selectTab(1). So I still need to confirm that the success path returns null. Otherwise success would be shown as failure. Cancel paths also return false, but the existing comment says onPostExecute does not run after a cancel. This is still a limited check. A write error is caught, but an mv that runs and fails in the shell is not, because execute does not read exit status. Tests should cover three cases: no root gives the error step and the failure text, a write exception gives the same, and a clean run reaches tab 1.